On the Google Analytics extension screen, the connection state is not clearly tied to the views. The connect button should show the view model's connection label and the status text should show its active label, both kept in sync as they change. Tapping connect should run the analytics connect/disconnect toggle. That work must keep going if the view is torn down, so leaving the screen mid-request does not leave the setting half-updated.

Right now the fragment wires its click and its label streams through small standalone objects. The connect click goes through `ViewUtils.setOnClickAction` and launches `ConnectClickJob` in `viewModelScope`. `connectionLabel` is collected by a `CancelOrderDismissListener`, and `activeLabel` by a `CancelOrderConfirmListener`. Those names are unclear and say nothing about which view each label ends up in, so I can't tell from this fragment where the text lands. That indirection is the real problem: the screen's behaviour is spread across collector classes that read like they belong to a different feature.

I'll replace the collectors with inline lambdas that set `binding.btnConnect.text` from `connectionLabel` and `binding.tvStatus.text` from `activeLabel`. That makes the mapping obvious and matches the comment. The click will launch `ToggleAnalyticsAction(viewModel).toggle()` directly in `viewModelScope`, so it still outlives the view. I'll use the `setOnClick` extension instead of the `ViewUtils` helper, and I still need to check whether `ViewUtils` is used anywhere else in the fragment before dropping its import. The sibling listeners move to the same inline-lambda style: `updateEnabled`, `ConnectAnalyticsAction.execute()`, and `response.onSuccess`/`onFailure`. The old job and collector classes probably become unused and should be checked for removal.

Collection stays under `launchWhenStarted`, so labels only update while the fragment is started, and that keeps it from touching the binding after the view is gone. Tests should pin three things. An emission on `connectionLabel` shows up as the button text, and one on `activeLabel` as the status text, not the other way round. One tap triggers exactly one toggle. That toggle keeps running after the view is destroyed.